The IM helper class does not build against the published AndroidX, utilcode and EventBus libraries. Its imports and calls use short, unclear names such as `androidx.h.a.a_2`, `com.blankj.utilcode.util.p`, and EventBus methods `c` and `d`. None of these exist in those libraries' public APIs. Reading the code is also guesswork, because `p.a(...)` or `k.a().b(...)` say nothing about what they do. The class should compile against the standard library APIs and read clearly. Toasts, event posting, preference writes, URL decoding and the logout flow must behave exactly as they do now.

Today the helper's initialization, connection listener, message listener and `logOut` all go through names that are unclear. These are a class `a_2` in an `androidx.h.a` package, and utilcode classes `d_2`, `k` and `p`. Calls like `EventBus.getDefault().c(...)` and `.d(...)` sit next to `ActivityUtils.a()` and `ActivityUtils.a(RegisOrLoginActivity.class)`. Against the real library artifacts none of these resolve, so the file fails to compile. Even where the intent can be guessed from context, nothing in the code states it.

The cause is that every library reference was written against names that do not match the libraries' public classes and methods. So I need to map each reference to the real API by what it does at its call site. `p.a(String)` is used in `onDisconnected` to tell the user about removal, login elsewhere or no network. That is `ToastUtils.showShort`. `d_2.b` wraps a nickname attribute before it is shown, which is `EncodeUtils.urlDecode`. `k.a().b(key, 0)` is a singleton put into shared preferences, so it becomes `SPUtils.getInstance().put`. `a_2.a(appContext)` in init is `LocalBroadcastManager.getInstance(appContext)`. I keep that as a bare call with the result unused, as it is now.

EventBus needs the most care, because two different short names are in use. `c` is used for the `VisistEventMsg` and `CommuNoticeBean` posts. `d` is used only for `RefreshConvesionEventMsg` in `onMessageReceived` and `onMessageRecalled`. I read `c` as the ordinary `post` and `d` as `postSticky`. That keeps the conversation-refresh event sticky, probably so a conversation list that registers later still picks it up. Mapping both to `post` would be simpler, but it could silently drop refreshes. `ActivityUtils` has the same trap. The no-argument `a()` in `logOut` has to become `finishAllActivities` and the `a(Class)` overload `startActivity`. Matching them by arity and call order keeps the logout sequence intact: clear the stored value, null out `TorApplication.accountDto`, close everything, then open the login screen.

I deliberately leave the `StringCipher.decrypt("")` arguments, the event types (1, 2, 4) and the branch conditions untouched. This work is about naming only, and changing any of them would alter behavior. The `try`/`catch` in `logOut` that swallows exceptions also stays as it is. The `getIntAttribute(..., 2)` default and the `getStringAttribute(..., "")` defaults stay as well. So `urlDecode` still receives an empty string, never null, when the attribute is missing.

The same mapping has to be applied across the project for it to build. Other activities use the same unclear utilcode, EventBus, XPopup and status-layout names. Retrofit service methods such as `a(...)` and `c()` and the Rx `.a(observer)` calls need their real names, such as `subscribe`. I have to keep the mapping consistent everywhere. For example, `m.a` elsewhere is `StringUtils.isEmpty`, and `p` must be `ToastUtils` in every file, not just this one. The `org.greenrobot.eventbus` imports such as `c_2` and `m` become `EventBus` and `Subscribe`. I should check each `@Subscribe` listener still lines up with the sticky or non-sticky post it expects.

For verification, the first bar is a clean compile against the unmodified library artifacts. After that, tests should check the following. Each `onDisconnected` error case shows a short toast. A received message posts a sticky `RefreshConvesionEventMsg`, and a recall does the same. Each cmd action posts `VisistEventMsg` with the correct type, and the two notice branches also post `CommuNoticeBean` first. The nickname is URL-decoded before use. Finally, `logOut` writes 0 to preferences, clears the account, finishes all activities and starts `RegisOrLoginActivity`.